The news fragment class aweac5 no longer builds because its base fragment, qvookp0, now lives in the com.alipay.sdk.m.r0 package. Callers across the project also now create fragments through a new factory name, 㿣, instead of newInstance. Without both fixes the feed screen cannot be created.

Today aweac5 imports qvookp0 from com.alipay.sdk.ads and exposes a static newInstance() that builds a Bundle, calls getSeedValue, and returns a new aweac5. The base class has moved to com.alipay.sdk.m.r0, so the old import no longer resolves. Similar fragments are being renamed the same way; ebaitdplef0, for example, now takes ygo0 from com.alipay.sdk.m.j and swaps newInstance() for 㪁(). Each fragment seems to get its own unusual factory name, and I can't tell why that naming was chosen. I'm following it so this class matches the others.

I'm only changing the import path and the method name. The body, including the Bundle setup and the getSeedValue call, stays as it is. Every call site that still uses aweac5.newInstance() needs a look and must switch to 㿣(). A test should check that 㿣() returns a non-null aweac5 with its arguments set.